The update-state collector in UpdateActivity's flow reads the error from a BaseTextValue emission through a field and a type that do not match what that value actually exposes, so the code does not line up. It should read the real error field so the 503 forceUpdate path keeps working.

When the collected flow value is a BaseTextValue, the collector takes `innerFlow.formatted` as a `network.ApiError` and checks `statusCode`. A null error, or any status other than 503, sets `mutableStateFlow` and `updateActivity.errorState` to false. A 503 instead leads to forceUpdate with true. The trouble is that the value's error field is `format`, typed `se.x_2`, and the status code on that type sits in a field named `r`. So the current reference and type do not match. I will read `innerFlow.format` into a local of type `se.x_2`, compare `apiError.r` against 503, and drop the `network.ApiError` import now that nothing here uses it. The names are unclear, but they are what the type actually carries.

The branch logic does not change: null, or anything other than 503, clears the states, and 503 forces the update. I still need to check that `r` really holds the HTTP status and not some other integer. A test should emit a BaseTextValue with a 503 error, one with another code, and one with no error, then check errorState and the forceUpdate call in each case.